Calling quantize with a small maxColors, for example 4, on an image whose colors spread across all eight top-level branches of the octree fails with an index error instead of returning a palette. It should finish normally and keep whatever colors remain once nothing more can be merged, even if that is more than maxColors. The documentation should say this.

Today mergeDeepest starts at level 6 and walks down while levels[level].isEmpty() && level >= 0. Because the emptiness check runs first, once every level is empty the loop reads levels[-1] and throws before the level >= 0 guard is reached. Even with the order fixed, quantize loops on leafCount > maxColors and calls mergeDeepest with no sign of whether it did anything. Once only the root's children are left, nothing changes and the loop would never end. Merging stops there, so up to 8 colors can stay above the limit.

I swap the two conditions and have mergeDeepest return a boolean: false when no level has a node, true after a merge. quantize keeps going only while both the limit is exceeded and a merge happened. This is cleaner than having quantize peek at levels itself. I also note the 8-color floor in the javadoc. A test should feed eight pixels, one for each corner of the RGB cube, quantize to 4 and check that collectColors returns 8 colors with no exception.